Compiler and IDE warnings about unnecessary casts clutter the build in AbstractStorer and in several other classes. Values that already have the target type, such as results of getAll or a typed attemptRequest, get cast again anyway. The redundant casts should go so the code reads cleanly and behaves the same.

In AbstractStorer the garbage-collection pass calls this.getAll(identClass) and getAll(rootClass[j]) and casts each result to Collection. Removing that cast only makes sense if getAll's declared return type is already assignable to Collection. I am probably right that it returns Collection, since the same pattern runs through the rest of the sweep. In the connection classes, attemptRequest takes a typed RequestFail<T> and presumably returns T. So casts like (Collection<EventCategory>) or (String) do nothing except draw redundant-cast warnings. GroupSelector's cast on vectCollection and TaskInsertTransaction's cast on getObjectProcess_sync().remove(0) fall in the same category.

I am dropping the casts rather than suppressing the warnings, because the types already line up and nothing converts at runtime. One edge case needs care. If getAll in AbstractStorer or IStorer returned Object or a raw supertype, removing the cast would break compilation. I need to confirm the signature before editing. A clean compile with no new warnings, plus the existing storer and connection tests passing unchanged, is the check.